Several view models and callbacks test HTTP failure codes as bare numbers: 259 and 260 in some places, the hex 0x0103 in others, plus 200221. The scene list's failure handler is one of them. Readers can't tell these mean a network error and a timeout, and the spellings can drift apart. Code should say what each failure means, with behaviour unchanged.

In FragmentSceneVM the page callback's onFailure first calls super.onFailure. It then posts a null list when the code is 259 or 260, and the comment there just restates the numbers. The same pair shows up in the linkage and select-device view models, CloudErrorDes, and the bind retry in NetConnectingVM. The base HTTP callbacks write 0x0103, which is 259 in hex, so one meaning has two spellings and is easy to misread. I want a single named definition of the network-exception, timeout and device-not-online codes in the base utils package, used everywhere.

The constants have to equal exactly 259, 260 and 200221, or the behaviour changes quietly. In the scene handler I keep the `when` branch and the call order the same: super first, then the null post. I only reword the comment. A test should feed onFailure 259 and 260 and check that listData receives null. It should also check that another code, say 404, does not get a null from this branch.